On first launch, resources are copied from the app's assets to storage. If any single file fails to copy, the loop logs it and moves on, and the completion marker is still written. Later starts then skip copying and the game runs with missing files. The marker should only be written when every file copied, so a failed copy is retried on the next start.

Right now the launcher loops over `files` and opens each from `resource/` in the assets, writing it out through a 4096-byte buffer. On an IOException it only calls mvLogUtil.e with "copy error" and goes on to the next file. Once the loop ends it always writes a single 0x01 byte to "copyend.dat", whether or not anything failed. That marker probably controls whether the copy runs again, so one failure becomes permanent.

I'll keep a boolean, `copied`, that starts true and is set to false in the per-file catch. The marker write goes inside a check on it. I still want the loop to keep going after a failure, because copying the files that do work is useful and the next start fixes the rest. Deleting the marker or failing the whole launch would be more disruptive. If a file fails every time, the copy just repeats on each start, and I accept that. A test should check that the marker is missing after a forced copy error and present after a clean run. The next Activity still starts either way, and the code that reads the marker is worth a second look.